The refund list doesn't show each refund's code on its row, so a refund like TK20261202 can't be found by its number. Each row should display the refund code. A refund still under approval should offer no void or edit action. Tapping its row should open that refund's detail. The test suite should cover this.

Right now RefundListAdapter.convert fills the row with the customer name, refund total, project name and operation manager name, but never sets the refund code. The layout's tv_launch_bill field is left empty. Users, and a test looking for "TK20261202", have nothing on the row that identifies the refund. The fix is one setText of item.refundCode into tv_launch_bill. That view probably already exists in item_refund_list_layout, but I still need to check it. Showing the code also lets a test find the row by its visible text, which is how ReceivableJobsTest already locates statements like "DZ20261203".

The new test signs in, opens RefundListActivity and waits for TK20261202. It takes that row and asserts that neither "作废" nor "编辑" is showing. A missing button or a hidden one both pass, so the test doesn't care how the actions are suppressed. Before tapping, it clears any pending started activities so a stale intent can't satisfy the check. The next started activity must be RefundDetailActivity with a refundId extra of "rf002". This ties the row to the fixture's id, not just to the screen it opens. The test needs assertEquals and assertFalse imported.